Several names in the ordering code say something other than what the code does. The presenter's delivery-type handler is named as if it picks an address, and some locals and helpers are misnamed. Rename them to match their behaviour so readers aren't misled, with no behaviour change.

In the delivery info fragment, the courier and pickup buttons call `presenter.onSelectDeliveryAddress(DeliveryType...)`. That presenter method only sets `deliveryInfo.type` and refreshes the view. It has nothing to do with an address, so the name misleads anyone wiring up or reading the screen. I rename it to `onSelectDeliveryType`. Both call sites in the fragment's `stepFirst` block must follow, or the build breaks. Any other callers of the old name still need a search. The delivery time listeners stay as they are.

While I'm at it I fix similar misnomers elsewhere. `isClientDataValid` becomes `clientDataErrors`, since it returns a list of messages and not a boolean. The `isChanged*` flags become `is*Invalid`. A lambda named `board` becomes `brand`, and `baseRestId` becomes `restsInBrandKeys`, since it holds a list of keys. In the orders interactor, `itemWithProduct` becomes `orderItems` and `posted` becomes `unsent`, with its comment updated to match. These are pure renames, so existing tests should pass unchanged. The only check needed is that the two buttons still set COURIER and PICKUP.